The launch-surface branch of SurfaceLaunchContent still uses the project's own modifier types and helper: EmptyModifier, UiModifier and ModifierUtils.materialize. Other screens are moving to the standard Compose androidx.compose.ui.Modifier. Because of this split, modifiers cannot be passed cleanly between these pieces. SurfaceLaunchContent should use the standard Modifier type, its Companion as the empty modifier, and the standard way of materializing a modifier.

When prefs is null, the code builds a full-size box. It starts from EmptyModifier.INSTANCE, gets a background modifier from androidx.compose.foundation.a_2.a using the surfaceLaunch color and GraphicsUtils.backgroundShape, and passes that to ModifierUtils.materialize before the box's node is created. The layout call and the fill modifier layout.c_2.b are probably already working in terms of androidx.compose.ui.Modifier. The other screens are switching the same steps to Modifier.Companion and ComposedModifierKt.materializeModifier. That leaves the app.ui wrappers as a mismatch here. I'll follow that same approach rather than adapting the wrappers: retype these locals as Modifier, use Modifier.Companion, and replace materialize with materializeModifier.

The modifier local seems to go unused in the part of the method I'm changing, but it keeps its place. The app.ui imports go away, so I still need to check whether anything else in the project uses EmptyModifier, UiModifier or ModifierUtils before deciding what happens to them. Behavior should stay the same. A test should check that with no prefs, the launch box still fills the surface, has the surfaceLaunch background in the expected shape, and the icon content still shows. It should also confirm that recomposition reuses the node.